The view-binding code for the live-create screen gives its local views opaque numbered names: view, view1 through view5. Every click-listener parameter is called view6. A reader cannot tell which of these is the help icon, the help text, the location toggle, the private toggle or the live-select tab without checking each resource id. The other generated-style classes in this area already have the same problem and are being tidied too. I want the names in this file to say what each view is. Behaviour must not change.

Right now the binding method in FMLiveCreateView_ looks up five views by resource id into locals named view1 to view5: ll_help_iv, ll_help_tv, ll_location, ll_private and live_select_tv. It then checks each for null and attaches a click listener that calls openHelp, openHelp, toggleLocation, setPrivate and switchToLive. Every anonymous listener's onClick or onLongClick parameter is named view6, and none of them reads it. The numbering tells you nothing. It also looks as if view6 is a sixth looked-up view when it is only the clicked view passed to the callback. That is the readability problem I'm fixing.

The fix is a pure rename. Each local takes its name from its resource id in camel case: llHelpIv, llHelpTv, llLocation, llPrivate and liveSelectTv. That way the name and the id can't drift apart in meaning, and anyone searching for the id lands on an obviously matching variable. The callback parameter becomes v, the usual Android name for an unused clicked view. The sibling classes being cleaned up are moving to v too, in LiveCreateWithoutPermissionView_'s onClick, so this file matches them. I could have picked more semantic names like helpIcon or locationToggle. But mirroring the id is more predictable and doesn't require me to read the layout to defend a name.

I'm leaving the close_live_button local as plain view. The lines I'm editing don't cover its declaration and use in a way that justifies touching it. Renaming only its listener parameter is harmless. The fields coverContainer, createLiveButton, bottomLayout and shareButtonsLayout already have meaningful names and stay as they are.

Behaviour has to stay identical. Every null guard must now check the renamed variable it guards, so llHelpIv is checked before llHelpIv gets a listener, and so on for each view. Otherwise a missing id could throw, or a listener could land on the wrong view. The existing comment says an id absent from the layout yields null and the handler is simply skipped, and that contract must hold. The long-click handler on coverContainer still returns true to consume the press. Only its parameter name changes.

Renaming view6 to v inside the anonymous classes needs one shadowing check. Each onClick parameter is a new scope, and the bodies reference no outer local called v. So nothing that was reaching the outer scope gets captured by the new name. The outer view local is left alone, and the listener bodies call only instance methods, so they never referred to it anyway.

Since this is a rename, the point of a test is to prove nothing moved. Inflating the view and performing a click on each of ll_help_iv, ll_help_tv, ll_location, ll_private and live_select_tv should invoke openHelp, openHelp, toggleLocation, setPrivate and switchToLive respectively. A long press on the cover container should call onCoverClick and be consumed. A layout missing one of these ids should still bind without an exception. Beyond that, a clean compile is the main guard against a stray old name.